Moving shared files misbehaves in two ways. After a fully successful move, the user sees a success toast and then a second move-result message as well. Any unrecognised error response is reported as if it were a success. Separately, loading more data can crash when the list footer view has not been created yet. Success should show one message, unknown failures should be reported as failures, and paging should not crash.

In the move-response handler, the success branch sets msgCode to 0, clears the choice mode and shows the move_to_success toast. Control then falls through to the shared showMoveResultMsg(msgCode, size) call after the if/else chain, so the user probably gets a second message. The final else branch, which catches any error combination not handled earlier, also sets msgCode to 0, the same value as success. So an unexpected failure is reported as success. I'll return right after the toast in the success branch and set msgCode to 1 in the fallback, so showMoveResultMsg treats it as an error. I still need to confirm that 1 maps to the failure text there.

In loadMoreData, mFooterView is dereferenced without a check. The method can probably run before the footer is inflated or after the view is torn down. I'll guard only the footer call and still call loadObjectListFromServer, so paging continues even when no footer view is available. Tests should check that one toast appears on success, that an unknown error code produces the failure message, and that loadMoreData works with a null footer.